The settings list records which section the user is in, and the hub reports that section when the user leaves settings. Today nothing supplies one shared section-name holder to both, so the hub cannot report the section the list saved. Both must see the same value.

In OgAdapterModule's companion, bindings such as provideCommonTvScreenTracker hand out app-wide reporting objects. There is no provider for TvSettingsSectionNameHolder. The settings list writes the current section name into a holder, and the hub reads it when the user leaves settings. If each side got its own instance, or none could be injected, the hub would report a stale or empty section. So I need a single app-scoped instance.

I'll add a @Provides @Singleton method that builds TvSettingsSectionNameHolderImpl from the settings internal reporting package. A @Binds next to the other abstract bindings would also work, but only if the impl has an @Inject constructor, and that still needs a look. Constructing it directly avoids that. The @Singleton scope matters more than the style, so a KDoc will explain why the scope is there. A test should check that two injection points get the same instance, and that a value written by the list is the value the hub reports.